Location-failure toasts across the search screens pass a bare 0 as the duration to showToastResource and showToast. That literal hides its meaning. Readers should see at a glance that each failed-location toast uses Android's standard short duration. Behavior must stay exactly the same.

In LocationErrorConsumer, when the location request fails, both error paths call showToastResource(R.string.message_failed_mylocation, 0) on the StayFilterView. The first path is the catch around startResolutionForResult with request code 10031. The second is the else branch. The 0 is the duration, but nothing at the call site says so. Android defines Toast.LENGTH_SHORT as 0, so swapping in the named constant and importing android.widget.Toast leaves runtime behavior unchanged while making the intent readable. I'll use the framework constant rather than a local one. It is the value the toast API already understands.

The same magic 0 appears in every sibling location handler: the retry and cancel listeners, the suggest and CyroTix consumers, the gourmet research consumer, the map's showToast, and the gourmet area click listener. I'll fix them all together so no call site keeps the bare literal. There is nothing new to test. Existing tests that check the toast message and duration should still pass unchanged.